The text child that the icon-and-text binding exposes is a field named just `text`. That generic name does not say which view it is, and it no longer matches what callers expect for a card title. Callers should reach the card-title text as `textCardTitle`. This brings the binding in line with the other bindings being renamed alongside it.

IconTextBinding holds root, placeholder, icon, a Text field called `text`, and divider. Its bind method finds the icon, then looks up ViewIds.itemText and casts the result to Text. If every child is present, it passes them to the five-argument constructor. The field, the constructor parameter and the local in bind all use the name `text`. I am renaming all three to `textCardTitle` so the public API uses the card-title name. IconTextItemBinding is taking the same name for its label. I am not changing which id is looked up, the null-check chain, or the argument order. The comment above the constructor warns that its three plain View parameters can be swapped without a compile error, and this rename has no effect on that.

Because the public field `text` goes away, every caller that reads `binding.text` on IconTextBinding will stop compiling. Those callers still need a look and must switch to `textCardTitle`. A test should bind a view that contains all four children. It should then check that `textCardTitle` is the view found under ViewIds.itemText, and that placeholder, icon and divider still land in their own fields.